The event view holders still report analytics through a tracking callback that takes two plain strings. The register/login holder needs to send structured analytics events plus an optional item position, the same as the other event holders and the carousel adapter, so that tracking stays consistent across all of them.

Right now EventRegisterLoginViewHolder takes trackEventHandler as a (String, String) -> Unit. Analytics therefore arrive as two loose strings with no type and no position. The sibling holders and EventsCarouselContentAdapter are moving to (AnalyticsEvent, Int?) -> Unit at the same time. If this holder kept the old signature, whoever builds it would need a second lambda shape. It could also no longer be handed the same handler the adapter passes around. So I change the constructor parameter to (AnalyticsEvent, Int?) -> Unit and import AnalyticsEvent from com.dranelix.analytics.models.

The position is nullable because not every tracked action belongs to a list position. Callers can pass null there. Every call site inside this holder that invokes trackEventHandler with two strings probably needs to be rewritten to build an AnalyticsEvent. I still need to check where this holder is constructed. A test should check that a tap produces the expected AnalyticsEvent with the right position, or with null where there is none.